The multi-file upload in UploadFileModel calls OkHttp through one-letter methods such as RequestBody.a, MultipartBody.Builder.a, Request.Builder.a and response.e(). What each call is meant to do is unclear, and they probably do not resolve against the OkHttp library the project uses. That leaves the image/video upload unreliable and hard to maintain. The upload should use OkHttp's normal public API. Its behaviour must stay the same: the same form fields, the same part order, the same timeouts, and the same callback contract. Then it can be built, read and checked.

Today uploadMultiFile wraps the optional image and video files as application/octet-stream request bodies. It builds a multipart body with the JSON request in a "json" part, then "multi_media" for the video and "multi_img" for the image, each using its file's own name. It sends this through a fresh OkHttpClient with 10- and 15-second settings. On failure it calls the callback with false and the exception text. On response it calls it with true and the raw body text. Every OkHttp call, though, uses a name like a, b or e. I cannot tell from these which overload is meant. The second setting being a read timeout, or a being post rather than get, is only an inference from context.

I will map each call to its plain OkHttp equivalent. That means RequestBody.create with MediaType.parse, setType(MultipartBody.FORM) and addFormDataPart, and url, post and build on Request.Builder. It also means connectTimeout and readTimeout, then newCall(...).enqueue, and response.body().string(). I am not restructuring the method, for example to share one client across uploads, even though building a client per call is wasteful. The goal here is that the same request goes out, and a rewrite would mix two risks.

The edge cases remain as they are. When both files are null, only the json part is sent. The video part still precedes the image part. A non-2xx reply is still reported as true with its text, so the caller judges success. The Log.b call in onResponse also uses an unclear name. It probably needs the same treatment, and I have to check it separately. A test against a mock HTTP server should pin down three things: the method is POST, the parts have the right names, order and filenames, and the callback receives the body text.